Service calls across the fragments pass bare numeric call ids, such as 400 for fetching players, 100 for activities and 1001/1002 for clubs. Readers cannot tell what each number means, and ids shared between callers and delegates can drift apart. Each call should name its service explicitly.

In PlayersListFragment, the players request goes through PlayersLogic.getInstance().asyncGetPlayers with a literal 400 as the call id. The same 400 is used in MessagesConversationsFragment, and there the notifySuccess, notifyError, notifyNoConnection and notifyErrorConnecting switches also branch on it. If the number were mistyped in either place, responses would be silently ignored. I am replacing the literal with a named constant from a shared services-constants class, SERVICE_GET_PLAYERS. That keeps the id meaningful and keeps callers and handlers tied to one definition. I am not using per-fragment fields, because the same id is reused across fragments.

Because these values appear as case labels, the constant has to be a compile-time int. It also has to keep exactly the old value so behaviour does not change. The other call sites need the same treatment: friend requests, friends, friends search, email lookup, activities, find clubs and join club. A test should confirm that a players response still reaches the handler under the new constant.